The order map screen no longer compiles. The shared load-state type it imports is being retired: the route-point lookup now has its own state type next to the interactors, and the debt sheet has its own. The map's one-shot events also fail to build with property-style assignment and must be set explicitly. The screen has to build against the route-point lookup state and publish its events exactly as it does today: same moments, same values, same order relative to the map state. Without this, the order flow cannot ship.

Today the view model imports LoadState from the general state package. That type is being split into feature-specific sealed classes. The one for the route-point lookup, with Idle, Empty, Failure(error) and Success(address), lives in app.interactor. OnStartErrorHandler already collects into a FlowCollector of the interactor LoadState, and RoutePointController exposes state as a Flow<LoadState>, probably the same interactor type. So the fix here is to switch the import to app.interactor.LoadState. Any other file still importing state.LoadState needs the same look. Any `when` over it must handle the four interactor cases, not the debt sheet's Success/Loaded/Failure.

The second problem is the event holders: focusedLocationEvent, singleRoutePointEvent, tariffsStateEvent and errorEvent. They are written with `.value = x`, but the same kind of rewrite is happening in LoginPhoneViewModel, JointTripViewModel and ResultsJointTripViewModel. That suggests these holders probably no longer expose a settable Kotlin `value` property, so I call setValue directly. mapStateData keeps its property assignment, since it is an ordinary data holder. I do not switch to postValue. It would defer delivery, and in clearTariffsIfSingleRoutePoint the empty OrderMapRoute is emitted right before mapStateData is set to null, an order I want observers to keep seeing. These paths assign directly today, so a synchronous set keeps their behaviour.

Behaviour must stay the same, and tests should pin down the following:
- The single-route-point flag is true when the non-null route points number one or fewer.
- An empty route is emitted only when the current tariffs state is null or non-empty, so repeated single-point orders do not emit it again.
- RegionNotAvailableException is raised only when an unsuccessful addresses response is non-null.
- The focused location fires, when no city is found, if the remote config flag equals "1" or if there is fine location permission with location enabled. Otherwise it falls back to the city-centre map state.